Our network callbacks are written against an HTTP client layer whose types and methods have unclear names: the callback interface, the call and response types, `a`/`b` for the success and failure handlers, `response.a()` for "was it successful", a raw `response.b` field for the body, and `.A(...)` to start a request. This makes the save-vintage flow and the social connect/disconnect flows hard to read and maintain. We want these callers to use the standard Retrofit 2 `Callback`, `Call` and `Response` API directly, with no change in behaviour. Every request should still end in the same UI outcome.

Today `VintageSaveCallback` implements `sz.d_2<UserVintageBackend>`. Its success handler `a` receives an `sz.b_2` call and an `sz.y_2` response. It checks `response.a()` and a non-null `response.b`, updates the local user vintage through the greenDAO query builder, and then makes sure a label scan exists. Its failure handler `b` shows the saved vintage by id and reports the error through `q9.d_2.a().c(error)`. When the backend has no label scan, it fetches one with `getLabel(...)`, started through `.A(...)` with another anonymous `sz.d_2`. These types appear to sit where Retrofit's `Callback`, `Call` and `Response` normally sit, but their names say nothing about that, and any reader has to keep the mapping in their head.

I want to move straight onto `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`. The mapping is one-to-one. `a` becomes `onResponse` and `b` becomes `onFailure`. `response.a()` becomes `isSuccessful()`, `response.b` becomes `body()`, and `.A(...)` becomes `enqueue(...)`. I could add a thin wrapper interface with readable names over the current types, but that would keep two vocabularies alive and still hide what the real client is. Switching to the real API is clearer and smaller. I'm also keeping fully qualified names inside this file rather than adding imports, so the edit stays local.

Behaviour has to stay exactly the same. The `isFinishing()` guards stay in every handler. The fallback to `NotificationUtils.showSavedVintageById` on an unsuccessful response or an empty body stays. The placeholder scan with `MatchStatus.None` on a failed label fetch stays. The error reporting on failure stays. One thing to watch is the nested label fetch: it calls `saveLabelScan(response.body())` after checking only `isSuccessful()`, not the body. That is the current behaviour with `response.b`, and I'm carrying it over as is. The unboxing of `backend.label_id` is also unchanged, and it still needs a non-null label id. The cast on `body()` is now redundant but harmless.

The same switch has to happen everywhere else that uses these types. That includes the Facebook and Twitter connect and disconnect activities, `SocialConnector`, `SocialNetworkConnector`, `MergeCallback` and `TwitterConnectCallback`. In the two connectors the raw `response.a.q` read for the log message becomes `response.message()`. `SocialNetworkConnector` also imports `ErrorParser` from `errors` instead of `api`. `ErrorParser.parseError` must accept a `retrofit2.Response`, which still needs a look. The REST interface methods such as `getLabel`, `connectToSocialNetwork` and `disconnectFromSocialNetwork` must return `retrofit2.Call`, or none of this compiles. That is the key dependency to confirm.

For tests, I'd use a mocked `Call` and `Response` to pin down these cases:
- A successful response with a body updates the stored vintage and shows the sheet.
- A successful response with a null body, or an unsuccessful response, falls back to `showSavedVintageById`.
- A failure both shows the sheet and reports the error.
- A finishing activity drops the result.
- For the label path, a successful fetch sets `local_label_id`, and a failed fetch stores the placeholder scan.